The key-state arrays are reachable under several extra names (keyDown, keysTyped, keyHit, keysPressed, keyStates), so it is hard to see that consuming a press under one name affects another. Input code should use only keyHeld and keyTapped. The menu flag should also track the current screen and dialog every frame.

Right now GameCore declares keyHeld and keyTapped and then five more static fields that just point at those same two arrays. MessageBox2, BaseWidget and SoftKeyBar each use a different alias. For example, MessageBox2 checks keyDown[8] and clears keyHit[8], which is really keyHeld and keyTapped. Because the aliases are the same references, moving every caller to the two real names does not change behaviour. It only makes the held-versus-tapped meaning visible where the key is checked. I am removing the aliases rather than keeping them as deprecated shortcuts. They are bound once, when the class loads, so if keyHeld or keyTapped were ever reassigned, the aliases would quietly keep pointing at the old arrays. Every remaining user has to be converted, or compilation breaks, which is what I want.

I am also recomputing inMenu inside the tick, after AutoFarm.tick and before the aim update. It is true when currentScreen is stage or activeDialog is non-null, so it follows a dialog opening or closing within the same frame. Any other place that writes inMenu still needs a look. On a map change, MessageHandler should clear player.nearby along with player.target. Tests should check three things: BaseWidget's key handler sets both keyHeld and keyTapped, a centre press activates only once, and inMenu follows a dialog appearing and going away.